The screen fragments no longer build against the MVP library and base fragment classes the app now uses. The presenter annotations come from a package that is no longer available, and screen names are overridden as a property while the base classes expect something else. Every fragment should compile again and report exactly the same screen names as before.

Today each fragment, including WriteReviewTutorialFragment, imports InjectPresenter and ProvidePresenter from moxy.presenter. It overrides screenName as a Kotlin val with a getter. The fragments are probably meant to run on the com.arellomobile.mvp flavour of the library, and the base classes (BaseBindingFragment, BaseMoxyFragment, BaseMoxyDialogFragment) probably declare the screen name as a method rather than a property. Both the annotations and the override then fail to resolve. I switch the two annotation imports to com.arellomobile.mvp.presenter and turn each screenName override into getScreenName() returning the same string. The string in this fragment has an unclear form, and I copy it unchanged. I could add an adapter property in the base class to keep the old syntax, but that leaves two ways to name a screen, so I match the base contract directly.

Dynamic names, such as the one in OffersTutorialFragment that embeds tutorialScreenId, need care. A getter and a function both evaluate on every call, so the behaviour holds. Every fragment that overrides screenName or uses these annotations has to change the same way, and I still need to check the rest of the project for any left. A test should pin down that each fragment reports its previous screen name and that its presenter is still injected.